The points sub-order test never exercises choosing a delivery address. It skips that step by building an address object by hand and reopening the order screen with it already attached. That leaves a gap: the real path, where a user taps the address row, picks an entry from the address list and returns to the order, is untested. The test should cover that path. It should confirm that the chosen address is stored on the order and that its full text appears on screen.

Right now the test taps pay with no address, checks for the "请选择送货地址" toast, and then creates an AddressType with id 5 and name 张三. It passes that object into the order helper to get a fresh PointSubOrderActivity. The screen's own address selection never runs, so a broken click handler on suborder_addresslayout would go unnoticed. So would a bad result handling from AddressListActivity or a missing address display. I want to drive the same activity instead. I'll stub api/user/getAddressList with one entry (id 5, 张三, 上海/上海市/浦东新区/世纪大道1号). Then I click the address row, start AddressListActivity from the intent the order fired, wait until its goods_list has rows, click the first row's address view, and let the main looper idle.

After that, order.address.id should be 5, and the decor view texts should contain the concatenated "上海上海市浦东新区世纪大道1号". That assertion pins the province, city, area and street order the screen uses. The checks that follow stay the same, apart from how the address gets there: two items at 1000 points exceed the user's 1500, so the share dialog shows and no goodBuy request goes out. For the single-item order I pass order.address rather than a hand-made object, so it reuses what the list returned. I need to import AddressListActivity. It's probably worth checking that the list row's "address" view is what triggers the selection.